When I add a model element to a diagram, or locate a shape's element by picking it in the browser, and then save, the diagram file does not record which element the shape shows. After reopening, the shape is no longer tied to its element. The saved node should name the element its graphic currently shows, so that the link survives save and reopen.

Right now `updateNode` in `DefaultNodeGraphicBridge` only copies the graphic's bounding box back to the `GraphNode` as position and size, then calls `savePreferences`. The element reference attached to the graphic is never copied to the node. So when a shape gets its element by being added from the browser or by a later locate, that reference lives only on the graphic. The node's semantic model keeps whatever it had before, and the saved file goes stale. Since `updateNode` already runs when the graphic's state is written back, it is the natural place to also copy the reference. I fetch it with `ElementReferenceManager.getElementReference(g)` and call `setElement(ref.getId())` on the node's semantic model.

Two cases need guarding. A graphic may have no reference, and in that case I leave the node alone. A node's semantic model may not be a `CoreSemanticModelBridge`, and I skip those too. The doc comment should say the node now carries the element id. For tests, adding an element and saving should put `element="test:s"` in the file, and reopening should give one graphic for that reference. Locating a new element and saving should record the picked id, not the old one.